Several state reads and writes cast values to a concrete snapshot state class instead of the Compose runtime's MutableState interface. Accessors should go through the MutableState interface so that any implementation works and the code builds against the standard runtime type.

In ClampedDecayFunction, the wrapped-offset branch decides whether to add options.getRange() to the negated offset. It reads options.reversed by casting it to SnapshotMutableState and calling getValue(). That cast ties the code to one concrete state class. If reversed holds some other MutableState implementation, the cast can fail at runtime, and it only compiles while that class exists. The same pattern shows up in ColumnMeasurePolicy, SelectionUpdater2 and ScrollableSize. Those files move to androidx.compose.runtime.MutableState, so I'm doing the same here.

The fix is to import MutableState and cast to it. getValue() is declared on that interface, so behaviour does not change. The Boolean unboxing, the coerceIn bounds of -range to range and the early 0.0F return all stay as they are. Removing the cast entirely is not an option, because the declared type of reversed probably isn't MutableState. Any remaining SnapshotMutableState references elsewhere still need a check. A test should confirm that reversed true and false give the same clamped results as before.